The fighter flag that marks a character at 0 HP is called `dodged`, which says the opposite of what it means. It is set when a hit drops a fighter to zero HP, and cleared by revive items, level-ups and script HP changes. Anyone reading battle targeting, turn order or the inventory hero filters has to learn that "dodged" means "knocked out". Please rename the flag and every comment that mentions it so the code says what it does. Battle behaviour, menus and saved games must stay exactly as they are.

In BattleScene the `dodged` field on Fighter drives most decisions about who is still in the fight. `collectFighters` lists fighters whose flag matches the requested value. The random target pick and the fallback enemy scan skip flagged fighters. `applyCommand` selects by that flag, which is how a caller passing `true` aims at fallen allies for revival. The turn refresh toggles `active` and the side counts from it, and the next-actor choice steps over flagged fighters. The only place the flag is set to true is the result step, when `getStat(3, 0)` reaches 0. The fighter is then hidden, and the counts settle on the next refresh. Nothing in BattleScene is about evading an attack. The flag means "knocked out, but not defeated and not removed".

The problem is just the name. It misleads anyone reading the revival logic in `applyCommand`, where `dodged=true` selecting allies for revival reads like a bug. It misleads in the inventory too, where mode 2 of `loadHeroesByMode` keeps only "dodged" heroes for revive items. Elsewhere the flag gets set or cleared by revive-type items in `applyItem` and `applyEffect`, by level-up, and by the script command that sets HP.

I'm going with `knockedOut`. I'll keep `defeated` and `active` untouched, since they mean different things. `defeated` excludes a fighter whatever the flag says, and `active` tracks whether the fighter is counted on its side. I won't invert the flag into something like `standing`. Inverting would force me to flip every condition in the turn-order and targeting code, and that is exactly where a slip would change behaviour. A straight rename keeps each boolean expression the same. I'll also rename the `applyCommand` and `collectFighters` parameters to `knockedOut` so the comparison `fighter.knockedOut == knockedOut` reads naturally.

The save format matters here. Fighter writes and reads the flag with `writeBoolean` and `readBoolean` in a fixed position, so the field name is not part of the data and existing saves still load. I need to keep that write and read where they are.

Beyond BattleScene, the rename reaches the Fighter declaration, its save and load, its item and level-up paths, and its draw path, where a non-enemy with the flag set is drawn as frame 2. It also reaches ScriptGame's HP command and InventoryScreen's skill greying and hero filters, plus their comments. BattleTest sets and reads the field by its string name through reflection. The compiler won't catch those strings, so I have to update them by hand or the test fails at runtime. I'll also search the whole project for any other string or comment that still says `dodged`.

For tests, the existing BattleTest sequence is the right guard, using the new name. Set the hero's `knockedOut` flag and apply a plain potion: HP rises and the flag stays set. Then a revive item clears the flag and restores 50% of max HP. It would also be worth pinning a save/load round trip with the flag set, to confirm it survives. A battle-level check would help too: a fighter dropped to 0 HP gets the flag, becomes invisible, and is skipped by the next-actor selection.